The service configuration parameter entities, both the logic-layer and the storage-layer version, now live in a shared services module under the ru.quararo.services packages. They are not meant to stay inside the app's own entity packages. Code that uses them still points at the old app-local locations, so it has to be pointed at the shared module for the project to build against a single definition.

This file imports EntityServiceConfigParameter from ru.ralrovik.mlk.logic.entities and DataEntityServiceConfigParameter from ru.ralrovik.mlk.storage.data.entities. Those types are moving to ru.quararo.services.logic.entities and ru.quararo.services.storage.entities, so the old imports probably will not resolve. The fix is to swap just those two imports and leave everything else in the file alone. The sibling types it uses, such as EntityServiceConfig, EntityServiceNetByNetConfig and DataEntityServiceConfig, stay in the app packages.

An alternative is to keep thin copies or aliases in the old packages, but that would leave two definitions to drift apart, so I'd rather repoint every caller. The same-package classes in ru.ralrovik.mlk.logic.entities and ru.ralrovik.mlk.storage.data.entities used these types without any import. They now need explicit imports too, and some also pick up other moved types such as EntityServicePrice and EntityServiceIncluded. The remaining call sites, including UI blocks, need the same rewrite. A full compile is the real check, plus any existing tests that map the config response into parameters.